The onboarding "setting up" screen, like other screens, calls Lottie animation views through cryptic one-letter methods such as h(), s() and e(). Their intent is unreadable, which makes the code hard to maintain. These calls should use Lottie's descriptive public API while behaving exactly as before.

In OnBoardingSettingUp the animation view loads "setting_up.json" and starts it with s(). It registers an Animator.AnimatorListener through e(). When the response arrives, it stores it in AppConstants.settingUpResponse and calls h() to cancel. Cancelling matters because the move to the home screen happens only in onAnimationCancel. So h() must map to cancelAnimation(), s() to playAnimation(), and e() to addAnimatorListener(). If any of these were mapped wrong, the screen could hang or navigate too early. Calling the real Lottie methods by name is better than wrapping the letters in helpers, since the helpers would still hide what the calls do.

Other files use the same letters, with p() as isAnimating() and q(true) as loop(true). Their imports of k_2 and t.e_2 become LottieProperty and KeyPath, and those need the same rename. I still need to search the rest of the project for leftover calls. A test should check that cancelling the onboarding animation, and only that, starts the home screen.